Several crashes and misbehaviours in the share-VIP dialog need fixing. A debug build crashes when shareReward is called with a null opus, instead of stopping at the existing null check. Animation file lookup fails on an empty resource folder. A dialog reopened after its confirmation prompt loses its entity and event subscription. Delayed runnables cannot be cancelled later. Each of these should behave robustly.

In shareReward the debug-only fallback reads vo.biz_extend before vo has been null-checked. A null vo therefore throws a NullPointerException in debug builds before reaching the guard that follows, which checks vo == null. I add a vo != null condition to the debug branch so the later guard handles a null vo as intended. For the animation files, targetExist is only cleared when the arrays are null. An empty listing passes the check, and the code that picks a file from them probably fails. I extend the check to the array chosen by targetClass: vipOpenFiles when it is 0, otherwise vipBingoFiles. An empty array then sets targetExist to false as well.

In the positive callback of the confirmation prompt, dialog.show() runs on an instance that may not be registered with EventBus and may not carry the current entity and sourceTag. Before showing, I register it if isRegistered returns false, so I never register twice, and I assign vipEntity and sourceTag. The delayed-post helper removes the old pendingRunnable but never stores the new one, so later cancellation does nothing. I assign pendingRunnable = runnable. Tests should cover a null vo in debug, an empty file listing, and replacing a pending runnable so the old one never runs.